Reloading the home screen gives stale and incorrect results. On a second load, the loading dialog closes before the new requests finish. Banner taps can open the wrong item because old banners are still kept. Once a section (collections or the works panel) has been hidden for being empty, it stays hidden even after data comes back. An empty works response also hides the wrong section. Each reload should act like a fresh first load.

Right now hideProgress waits for all seven flags, firstTag through sevenTag. Each request's done() and error() only ever sets its flag to true, and nothing sets them back. So when initInterData runs again, every flag is already true from the last load, and the first callback to return dismisses the dialog. The fix is to set all seven flags to false at the top of initInterData, before showProgressDialog. Resetting them inside each request method would also work, but it spreads the reset around and is easier to get wrong. The banner callback appends result.data to advertList without clearing it first. Since onItemClick looks up advertList by banner position, a second load leaves the old entries in front, so taps resolve to stale items. I'll clear the list before addAll. I'm leaving the null-data case alone, so the old list stays if data is null.

The theme and works callbacks set ll_collection or ll_xqnr to GONE when the result is empty, but they never set them back to VISIBLE. I'll make the non-empty branch show the section again. The works else-branch currently hides ll_xqnr, which looks like a copy-paste slip, so it should hide ll_zpnl instead. The other request callbacks probably have the same pattern and still need a look. Tests should cover: the dialog staying open on a reload until all seven requests finish, advertList size matching the latest banner response, and each section reappearing after an empty load followed by a non-empty one.